Signing in with the README's link (exampleclient://login?subdomain=…&api_key=…) stores the session, but the app does not then land on an overview that shows the account's entries. Today's schedule was requested before there was a session and is never reloaded. The existing test only checks that a second launch reaches the overview, so it hides this. The link sign-in should open the overview directly, listing the seed account's entries. The test should follow the same path a user takes, opening the app from that link through the manifest.

The current test builds the VIEW intent by hand and asserts that the manifest resolves it to MainActivity. It runs MainActivity directly, checks that company, API key and user id landed in the preferences, and then starts the app a second time to find entryList with no loginButton. That second launch is the weak spot. It proves the session persisted, but it never looks at the screen the link itself produced, and it never checks that any entry is actually listed. In the view model, completeUriLogin only stores the user id, and today's schedule probably stays whatever was loaded without a session.

I'll have the view model call entryRepo.refresh() after storing the session, in both completeUriLogin and completeLogin, so the two sign-in paths behave the same. For the test, the link should go through the same launcher helper the run tool uses, rather than through a second hand-built intent. So RunApp.launch gets an overload that takes a link: with a non-empty link it resolves a VIEW intent of it through the manifest, otherwise it uses the launcher's MAIN intent. A null or empty link falls back to the launcher path. The error message on a failed resolve should name the intent, since it's no longer always the launcher that's missing.

The test then launches once with the seed link and settles. It asserts the three stored preferences, checks that loginButton is gone from that same activity, and checks that the description inside entryList reads "Landing page layout". That last check pins the reload of the schedule. Without the refresh, the list would be empty or stale and the assertion would fail.